Rail items in the dialog, the case-0 content of app.ui2.DialogContent, can't show their icon the way the rail should. The icon should switch to the selected variant while the item is selected or being pressed, so users get immediate visual feedback on touch.

FileManagerUtils is a Java-facing bridge. Its methods forward to Kotlin composables in RailContentKt and pass along the Composer and a masked `changed` value, as the existing RailContent call does with `changed & 0x7e`. Nothing there renders a single rail item's icon yet, so DialogContent's case 0 has nothing to call. I'll add a Kotlin composable DialogRailItem next to RailContent. It collects `collectIsPressedAsState` from the caller's MutableInteractionSource and shows `icon.selectedIcon` when `selected || pressed`, otherwise `unselectedIcon`. The icon has no content description.

On the Java side, renderDialogRailItem forwards icon, selected, interactionSource, composer and `changed & 0x3fe`. The mask widens because there are three parameters instead of two. The interaction source comes from the caller rather than being remembered inside, so the click handler and the icon share the same press state. A test should check that the icon flips on press without selection, stays selected after release when selected, and reverts otherwise.